The error-view listeners on our paginated lists are written against opaque library names: an interface `i.c_2`, callbacks `a()` and `b()`, and an adapter call `g()`. That makes them hard to read and check. I want each listener to implement the library's real error-listener interface and call the adapter's real resume method, so the code says what it does.

MyFeedbackRefreshListener implements `com.jude.easyrecyclerview.a.i.c_2`. Its two callbacks, `a()` and `b()`, both call `activity.adapter.g()`. The Javadoc only repeats that both go through `g()`, so a reader cannot tell which callback means the error view was shown and which means it was clicked. Nothing in the class says what `g()` does.

I'll switch the class to `RecyclerArrayAdapter.OnErrorListener`, with `onErrorShow()` and `onErrorClick()` each calling `resumeMore()`, and update the comment to match. Adding a comment to the old names would leave the opaque types in the code.

The same pattern runs through many sibling listeners in encyclopedia, s_social, flower and the ConversationAdapter package, so they all change together. If one is missed, its old interface no longer matches what the adapter expects.

I still need to check that the adapter type on MyFeedbackActivity exposes `resumeMore()` and accepts this listener. A test should check that both the show and click events call `resumeMore()` exactly once.